The two favourites-choice tests each build their own path from app start to the opened favourites choice. Only the tick test waits for the start's and the start screen's sign-in checks to be answered before the main screen comes. The readings test skips that wait, so it does not start the app the way a phone does, and it can depend on when those answers arrive. Both tests should reach the choice through the same, phone-like start, with each supplying only its own rooms, so they stay consistent and reliable.

Today aDeviceTickedInTheFavouritesChoiceShowsOnTheDashboard registers a SignInChecks listener on the Bus from busProvider. It then sets the app online, feeds ROOMS and a null dashboard (no box paired), and builds StartScreenActivityRx. It waits until checks.answered is at least 2, unregisters, and only then builds MainMenuActivity. From there it waits for the problematic-devices view to read "1|", opens the click debouncer, taps favorites_header_text on the dashboard fragment and idles the main looper. theFavouritesChoiceShowsTheSensorsReadingsWithTheirUnits repeats nearly all of this inline with its own rooms JSON, but it never registers the listener and never waits for the sign-in checks.

That missing wait matters. The comment in the tick test explains why. The main screen reads the details on each sign-in check answer it hears, and one within 10 s of the last is answered at once. The dashboard then marks a box paired, because any device is known, and that hides Add and Delete. If the start's checks are still in flight when MainMenuActivity comes up, the main screen can hear answers a phone would have finished with before it appeared. The readings test therefore runs in a state that differs from the tick test and from a real start, and its result can depend on timing. It also reads worse, because the two copies of the setup already differ in small ways, such as holding the dashboard View in a local in one and chaining the call in the other.

I will pull the whole start-to-open sequence into one private static helper. It takes the rooms JSON and returns the MainMenuActivity with the favourites choice open, and both tests call it. The tick test passes ROOMS. The readings test moves its long literal into a local string and passes that. I prefer this to only adding the wait to the readings test, which would leave two copies to drift apart again. A JUnit @Before won't do, because the rooms differ per test and the start has to come after the gateway is primed. The helper keeps the long comment about sign-in checks, since that is where the reason for the wait belongs. Its doc says the motion detector Hall is offline, which is what the "1|" wait relies on. The tick test's ROOMS probably has that too, and I should check it before relying on the shared wait.

The helper stops at the open choice and returns the activity. Each test still looks up "tag_edit_favorites_dashboard" itself and does its own waiting on the RecyclerView. The tick test waits for a non-empty adapter and the readings test waits for the Barometer row, and those conditions stay as they are. The helper throws Exception, because waitFor and the setup already sit in methods declaring it.

Edge cases: unregistering the listener before MainMenuActivity is built must stay. Otherwise the counter keeps counting across the main screen, which is harmless but misleading. The helper asserts the sign-in wait with its message, so a failure still points at the start rather than at the choice. The readings test keeps its @Config h2000dp and the tick test its h800dp. The helper does not touch qualifiers, so each screen height still governs which rows show.

No other code needs to change, since this is test-only restructuring. The tests themselves pin the behaviour down. The tick test still checks that ticking and confirming puts the device on the dashboard. The readings test still checks every "|name|reading unit|" fragment, from "|Barometer|1013 hPa|" through "|Boiler|Hot water On|". Now both run only after the start's sign-in checks are answered.